The submitted-paper report counts a multi-choice question as wrong whenever the user picked the right options in a different order than the stored answer. For example, "C,A" fails against "A,C". Correct answers should be recognized, counted and colored green regardless of option order.

Right now isCorrect in the paper report checks isAnswered and then does a plain equals between getUser_answer and getAnswer. The server can hand back the user's multi-choice answer as "C,A" while the key is "A,C", so the report undercounts correct answers and paints those cells red. The review block in the question screen has the same exact-compare problem. Rather than patch each caller, I want one shared helper in Tools that compares both answers as sets of comma-separated options. Both screens then agree on what "correct" means. The helper returns false for a null on either side. The isAnswered guard already covers the user's side here. Comparing as sets also ignores duplicates, which is probably fine for option letters.

A test should pin a submitted paper where the server returns "C,A" against an "A,C" key. The card_info count should include that question, and the review text should show the correct color. The class comment also needs updating to describe order-insensitive matching.